The fuel event summary (the AlvaTec screens) is not usable in the app today. It should be listed in the launcher like the other fuel reports and should work from start to finish. Tapping a vehicle's row should open that vehicle's fill and drain events. Tapping an event should open a map with a single marker at that event's coordinates, centred there, with the event's location shown in the info panel. When the device is offline, tapping an event should show the usual "no internet" message and open no map. These behaviours need tests so the screens do not quietly break again.

The fuel event summary fragment and its detail activity are written against method names the current report base classes do not use. The fragment overrides openDetail, reloadData, getTabName, createProgressDialog, getReportName, getObjectColumnTitle and applyFilter, and it calls getPresenter() with a user id and timezone. The detail activity extends a non-generic BaseReportActivity and overrides properties such as moduleId, reportCode and vehicleNoText. The other fuel reports use onItemClick, loadData, getCategory, createFilterDialog, getReportKey, getCornerText, onFilterApplied and getViewModel(), and BaseReportActivity<T> uses getPermissionId, getReportId and getSubtitle. So these two screens probably do not hook into the shared flow at all, which would explain why they are missing from the launcher's SCREENS list.

I plan to bring both classes into line with the existing bases rather than keep a parallel base for them. In the fragment this is mostly renaming. The load call switches to getViewModel().loadAlvaTecSummary with the two formatted dates, vehicleIds and status, and it no longer passes a user id or timezone, which the view model presumably supplies itself. In AlvaTecDetail I keep the descriptive properties (moduleId, reportCode, actionTitle, vehicleNoText, headerText, emptyContent), make them private, and have the base's slot methods return them. That keeps the change small and readable. The table adapter also becomes typed, using TitleItem and ReportTableAdapter<AlvaTecDetailItem>. The map screen needs an info panel with a location text. Because the stoppage map binding is probably the shared layout, I add a LayMapInfoBinding "info" field to it, and I add a "Fuel event summary" entry to the launcher.

The tests need to cover the whole path through the real fragment and activities using the fake server. A unit test of the presenter alone would not catch wiring mistakes like the current ones. For the summary request I check that status is "Open" and that "from" uses the dd-MM-yyyy HH:mm:ss pattern applied to getFromCalendar(). I also check the drained column, which is cell 4 of row 1; row 0 is the header, so waiting for two children means one data row has arrived. Next I click that row and assert the started intent targets AlvaTecDetail. I then build the detail from that same intent, so the extras the fragment puts in, including the serialized item, are what the detail actually reads.

In the detail I check that the request carries vehicle_id "12" and that the action bar subtitle is "KA02". That subtitle comes from setVehicleNumber and getSubtitle. I also check that the first event's action reads "Drain". Clicking that event should start AlvaTecMapActivity.

For the map I force the OSM provider through AppPreferences so the test gets an osmdroid MapView it can inspect without Google services. I collect only the Marker overlays and expect exactly one, at 12.95/77.57 to 1e-9. I expect the map centre latitude to match within a looser 1e-3, because centring can drift slightly, and the location text to read "City market". AppConfig.Config.setFilterSaved(true) is set first, probably so the filter dialog does not open on entry and block the load.

The offline case builds the detail directly from an intent carrying a summary item parsed with Gson. It waits for the event row, then switches the activity offline via DialogTests.offline. A tap should then start no activity, and the latest toast should be the no_internet string. I still need to check that the detail's onItemClick actually tests connectivity before launching the map.